The MainActivity tab-switching test only checks which pager page is current. It never checks that the home screen's texts are readable, meaning each text has room and none overlap. It should check this once the home weather has loaded and again after switching tabs, so that layout regressions on the main screen are caught.

Right now the test clicks btn_jump_guide, confirms tab_cardview is visible, then clicks main_tab_2 and main_tab_0 and asserts the ViewPager2 current item after each click. Nothing inspects the rendered screen. The AppRun.readable check works on an activity's decor view and fails when a text has an empty box or when two texts' boxes intersect. It now cuts boxes to what the ancestor views actually show, so hidden pager pages and texts outside the window no longer cause false overlaps. That makes it usable on a screen that has a pager.

I can't run the check right after the guide click. The weather content loads asynchronously, so I first wait until AppRun.texts(main) contains "海拔", asserting that the wait succeeds, and then call readable(main). I call it again after moving to tab 1, since that tab shows different content. I don't add a call after returning to tab 0, because tab 0 was already checked.